The sleep chart rendering code extends and calls chart-library types through short names like m3.b_2, n3.d_2, m3.a_2 and l3.j_2.a_2. Nobody can tell what these are without digging, and they break as soon as the chart dependency is linked under its real package names. The sleep chart should refer to the MPAndroidChart bar data set, value formatter, bar data and Y-axis dependency by their real names. It should look and behave exactly as it does today.

Right now the renderer builds a list of BarEntry values, one per sleep stage, at a fixed height of 70. It wraps them in a local SleepBarDataSet class that extends m3.b_2. It formats the time axis with a local TimeAxisFormatter that extends n3.d_2, and it feeds an m3.a_2 instance to barChart.setData. The custom TimelineAxisRenderer gets its transformer from barChart.a(l3.j_2.a_2.LEFT). Judging by the constructor shapes and how they are used, these are probably BarDataSet, ValueFormatter, BarData and YAxis.AxisDependency. The other chart fragments are getting the same mapping, for example m3.b_2 becoming BarDataSet in the feed graph.

I'll swap only the type references and add imports from com.github.mikephil.charting.components, .data and .formatter. I'm deliberately leaving the remaining short member calls alone: sleepBarData.j = 2, sleepBarData.k(false), barChart.a(...) and getXAxis().j(60). Guessing at setter names for them would risk changing behaviour. I can rename those separately once I confirm what each one maps to.

Then I need to check a few things. The overrides inside SleepBarDataSet and TimeAxisFormatter must still match the superclass method signatures of the named classes, or they will silently stop overriding. The BarData constructor must accept a single data set. A quick test should render the sleep chart and confirm that the bar colours per stage, the time labels and the axis line count all come out unchanged.